The bottom tab bar's tap handling for the home, messages, order and mine tabs lives in four anonymous lambdas built inside the view's setup code. The logic cannot be reached or exercised without inflating the layout and clicking real views. I want each tab's tap behaviour to be a named handler on the tab view's companion that takes the tab view, with the buttons routed through one shared click listener keyed by tab position. Behaviour must stay exactly the same: the 200 ms double-tap guard, back-to-top on re-tapping home, and no action when re-tapping any other tab.

Today each of the four buttons in BottomTabView gets its own `setOnClickListener { ... }` lambda during inflation. All four first drop the tap if `AndroidUtils.isFastClick(200L)` is true. Then each checks whether `currentTab` already equals its own tab. For messages, order and mine that check just returns. For home it calls `onTabChangeListener?.backToTop()`, but only when `firstTabStatus == 1`, and then returns. Otherwise each one calls `toggleTab` with its tab constant. The logic is small, but it is captured inside closures over `this`. Nothing outside the view can call it directly.

My plan is to lift each body into a `@JvmStatic` function on the companion object: `onHomeTabClick`, `onMessagesTabClick`, `onOrderTabClick` and `onMineTabClick`. Each takes the tab view and the clicked `View`. The bodies stay the same except that `currentTab`, `firstTabStatus` and `toggleTab` are reached through the `tabView` parameter. `onTabChangeListener` already lives on the companion, because `setOnTabChangeListener` assigns `Companion.onTabChangeListener`, so `backToTop` needs no receiver. A companion in Kotlin can see the outer class's private members, so I don't need to widen visibility on `currentTab` or `toggleTab`. The `v` argument goes unused, but I keep it so the signature matches what a click listener hands over.

The buttons then get `BottomTabClickListener(this, n)`. Home is 0, messages 1, order 2 and mine 3, and that listener forwards to the matching companion function. I'll note that mapping in a comment at the wiring site, because a wrong index would quietly send a tap to the wrong tab. `@JvmStatic` makes the handlers plain static calls for the listener class if it ends up in Java. I could have kept the lambdas and simply had them call the new statics. But the point is one shared, position-keyed listener type rather than four anonymous classes, so I'm replacing them outright.

The same treatment goes to the sibling animation view. In BottomTabAnimView the three `addUpdateListener` lambdas become `BottomTabAnimUpdateListener(this@BottomTabAnimView, kind)`. Kind 0 is small, 1 is move and 2 is big, and they call new companion functions that divide `animatedValue` by 110, 140 and 200, as the lambdas did. The index order there is not the same as the order of the animation type constants, where big is 1 and move is 2. So I need to check the small, big and move call sites one by one. In CreditBottomDialog the `BottomSheetShowListener(this, activity, 0)` call gets written out inline. The sheet expands and its container is capped at 85% of the display height, with the peek height set to the smaller of the two. That drops the import of that listener type.

For edge cases, the fast-click check is a global call on `AndroidUtils`, as before. A tap on one tab still suppresses a tap on another within 200 ms, and I'm not changing that. The home re-tap path must still return early even when `firstTabStatus` isn't 1, so it never falls through to `toggleTab(TAB_HOME)`. Because the handlers take the view explicitly, a listener built with the wrong view would act on that view. Here every listener gets `this`, so that can't happen.

Tests can now call the companion functions directly on a prepared view. They should check these cases. Re-tapping home with `firstTabStatus == 1` calls `backToTop` once. Re-tapping home with any other status does nothing. Re-tapping any other current tab leaves `currentTab` unchanged. A tap on a different tab switches to it. A second tap inside the 200 ms window is ignored. A separate check should confirm that click positions 0 to 3 reach home, messages, order and mine in that order.